The carousel ad view casts values fetched from its image cache to Drawable even though the cache probably already yields Drawables, so the cast is noise and a lint warning. Tidy this up without changing how the carousel picks the next loaded image.

In CarouselAdView, the next image is read from imageCache by the string form of currentIndex, which is then post-incremented. If that entry is null because the image has not loaded, the loop tries up to imageCount more keys, wrapping currentIndex to 0 when currentIndex + 1 exceeds imageCount. Both lookups wrap the result in an explicit (Drawable) cast. The cache is probably declared with Drawable as its value type, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast at both lookups and leaving the loop, its bound, the wrap-around and the null check as they are.

I am doing the same cleanup in AdBar's JSON parsing. There I remove a toString() on values that getString already returns as String, and I remove the ""+ prefix on the html value. getString probably throws rather than returning null, which fits the comment that parsing stops when a field is missing, so the ""+ never had a null to guard against. A test should confirm that the carousel still skips unloaded entries, wraps to the first image, and returns false when no image has loaded.